The dispatch class that routes two-argument calls by index is hard to read because almost every type it touches has a short, unclear name: its base class, the composer, the composable lambda receiver, the drag node, the velocity value, the coroutine launcher and the drag callback. Its comments repeat those names. These types are shared with other UI code, such as the surface body and the action buttons. They should get descriptive names everywhere they are used, so readers can follow what each branch does. Behaviour must not change.

The class picks a target from `index`. For 0 it casts `p0` to the composer and `p1` to a `Number`, then calls `f(changed, composer)` on the receiver. That call passes the arguments in the reverse order of `g`. For 1 and for every other index, it reads the long field `a` from `p0`, treats the receiver as the drag node, and launches work through the static `z` on `target.R.c()`, with flag 3. The work is a new callback object that carries the node, the value, null and a tag. The tag is 2 for case 1 and 3 for the default. The `Continuation` is cast but never used. The logic is fine; the opaque names are the problem.

I am renaming the types rather than only adding comments. The comments already try to explain things, but they have to repeat the same opaque names, so they explain little. Because these types also show up in the surface body's constructor and `g`, and in the action button's parameters and slot logic, the rename has to cover those files together. Otherwise they stop compiling. The comments in this class name the receiver types and the callback, so they need updating too. Some names, such as `gr0` and `sl1`, I am leaving alone for now and will probably revisit later.

Nothing about control flow changes. The casts keep the same targets, only with new names. The argument swap in case 0 and the tag difference between 2 and 3 must survive exactly as they are. A test should pin that down: index 0 forwards `(changed, composer)` to the receiver, index 1 launches with tag 2, and any other index launches with tag 3. Beyond that, a clean compile of every renamed use site is the main check.